The promotion and wallet screens get three response types back from the presenter: balance, refund and withdrawal deposit. All three are empty classes, so a caller cannot read the balance, the refund orders, the withdrawal records or even the result code. A failed call, such as one made with an expired token, looks the same as a successful one. The withdrawal-record list also has a bug: when a rejected row's view is reused for a row with another status, tapping its status text still opens the rejection screen. Both need fixing, and the tests should cover them, including the QR code opened from a just-renamed store.

The presenter's onBalance, onRefund and onWithdrawDeposit deliver BalanceBean, RefundBean and WithdrawDepositBean objects. Each of these has a comment and no fields, so Gson has nothing to fill in. That is why the current test only checks the types with instanceof. I want each bean to carry code and msg, plus a data payload. For balance, a nested DataBean with money, nwithdrawm and withdrawedm as floats. For refund and withdrawal, the payloads probably match the ones the detail screens already parse. So I'll reuse TheReturnDetailsBean.DataBeanX and WithdrawalRecordBean.DataBeanX rather than copying their shapes, which could drift apart later.

The test should check real values: money of 1280.5, five refund orders (the seed's orders with status 4 to 8), and "200.00" as the second withdrawal record's amount. It should then set the token to "gone", make the three calls again, and expect code 1001 from each. With a bad token, data is probably null, so the test reads only getCode on those answers.

In WithdrawalRecord_Adapter, onBindViewHolder sets the state text by status: "0" is under review, "1" succeeded, "2" rejected. Probably only the rejected branch attaches a click listener that starts XitianJujueActivity. The other branches never clear it, so a recycled holder keeps the old listener. I'll set the listener to null before the status branching, once for every status. That also covers unknown statuses, which set no text. Clearing it in each branch would be easy to miss when a branch is added. To test it, I'll rebind the rejected row's holder with position 0, click its state text, and assert that no activity starts.

The store-list test currently renames the second shop and then clicks the third row, checking "萧山店" and "jiulinghu-1-1-13". That never exercises the renamed row. I'll click the renamed row instead and expect the QR screen to show "滨江二店" and encode "jiulinghu-1-1-12". This pins down that the QR screen uses the shop's current name and its own id after an edit.